The ffmpeg helper is named FFmpegAudioMerger and is reached through getInstance(), yet it does more than merge: the audio split flow uses it to run arbitrary ffmpeg command lines. The name misleads readers, and the singleton accessor adds ceremony at every call site. The helper should carry a name that fits its general role, and callers such as split and merge should reach it directly.

Right now AudioSplitCoroutine gets FFmpegAudioMerger.getInstance() and calls execute() with a hand-built argument array. One invocation cuts the file into two parts at the current position, part one from 00:00:00 for timeStr1 and part two from timeStr1 for timeStr2. MergeAudioClickAction calls getInstance().merge(selectedFiles, savePath) with a success-flag callback. So the same helper handles both merging and generic command runs, and the "Merger" name and getInstance() indirection fit neither well. I'm turning it into a Kotlin object named FFmpegRunner and renaming execute to runCommand, since that describes what it does. Callers then use FFmpegRunner.merge and FFmpegRunner.runCommand directly. I'm leaving the local variable in AudioSplitCoroutine named ffmpegAudioMerger to keep this change small, though it now reads a bit oddly.

The ffmpeg arguments, output paths and the completion callback, which stores each output and posts its own AUDIO_HANDLE event on success, must behave exactly as before. Other callers of getInstance() or execute() probably exist and still need a look so the build doesn't break. A test should check that splitting still produces both parts and that a merge still reports success or failure through the callback.